The location picker card's composable body is hard to read and maintain because it talks to the composer and layout helpers through short, unclear names like `U.s_2`, `A()`, `P()`, `O`, `K()` and `s(true)`. Reviewers have to infer which one skips, which one opens a group and which one closes a node. I want the card code, and the sibling reward, fragment and order screen lambdas, to use the standard Compose runtime and UI names. The emitted card layout, group structure and skip behaviour must stay exactly the same. The goal is that the body reads like ordinary Compose code.

Today `LocationPickerLambda` casts `p1` to `U.o_2` and then to `U.s_2`, and drives composition through one-letter members alongside helpers such as `y0.c_2.x0` and `A.G_2.q`. `A()` gates skipping and `P()` skips. The field `P` gives the key hash and `o()` gives the locals. `Z()`, `n(...)` and `i0()` start, create or reuse a node, with `O` choosing between them, and `K()` reads the slot. `V(key)` opens a group, and `s(Boolean)` closes either a node or a group depending on its argument. Modifier, alignment and arrangement values come from `h0.m.b`, `h0.b_2.a`, `h0.b_2.i`, `h0.b_2.m` and `E.p_2.c`. None of this can be checked by reading it. The same letter `P` is even both a method (skip) and a field (key hash).

I want each of these to map onto the Compose runtime API it already behaves as. The composer becomes `Composer`. The skip pair becomes `skipping` and `skipToGroupEnd()`, and the hash and locals become `compoundKeyHash` and `currentCompositionLocalMap`. Node handling becomes `startReusableNode`, `inserting`, `createNode` and `useNode`, and slot reads become `rememberedValue()`. The overloaded `s` splits cleanly. `s(true)` becomes `endNode()` and `s(false)` becomes `endReplaceGroup()`, paired with `startReplaceGroup` for each `V(key)`. The UI constants become `Modifier`, `Alignment.TopStart`, `Alignment.BottomEnd`, `Alignment.Start` and `Arrangement.Top`. The applier check becomes `applier is Applier<*>`. Given the declared type, that test is probably always true now, but I'm keeping its shape and the `NullPointerException` path rather than dropping it.

The one spot that isn't a straight rename is the key-hash write, `A.G_2.q(hash, composerImpl, hash, setKeyHash)`. I'm spelling it out as `updateRememberedValue(hash)` followed by `apply(hash, setKeyHash)`. That matches the guard that compares `rememberedValue()` against the hash. I'm doing it for the box, column and tags nodes alike.

I'm deliberately leaving the layout helpers (`N0.l`, `E.v_2.e`, `E.E_2.a`, `dc.k_2.Q`, `y0.c_2.x0`, `ld.a_2.t`, `G0.o_2.*`) untouched. Renaming them too would widen the scope past what I can verify line by line. The composer and the UI constants have well-known counterparts; those helpers don't map as obviously. I'm also keeping the inline comments, though they still mention `O`, `K()`, `Z()` and `s(true)`. They probably deserve a follow-up pass so they match the new names.

The edge cases are about structure, not values. The skip test must stay `(flags and 0xb) == 2`. Each replace group must still open even when its content is skipped: the tags group, the description group, the out-of-stock group, and the details group, which needs both `details.length > 0` and `inStock`. The tags node's `endNode()` has to stay inside the `if`, while the group's `endReplaceGroup()` stays outside it. The final two `endNode()` calls close the column and then the box, in reverse order of opening. If any `s(true)` or `s(false)` is mapped the wrong way, the group and node stack is unbalanced.

The same rename has to land in the reward screen, fragment content and order screen lambdas, where `U.n_2.a` becomes `Composer.Empty`, `h(...)` becomes `changed(...)` and `U.p1_2` becomes `State`, so the package stays consistent. For tests, I'd pin down that the card renders the same tree for items with and without tags, with an empty description, out of stock, and in stock with details. I'd also check that recomposition with unchanged flags still skips, so the group structure is proven stable.